The welcome screen no longer compiles. The consent-state and install-time helpers it imports have moved to other packages, and the call that records the welcome screen as shown no longer exists. Restore the build so that onboarding still records the welcome screen as seen before handing off to the splash screen.

Right now WelcomeQRsimpleActivity imports ConsentStatus2 and InstallTimeTracker from app.state. When it finishes, it calls ConsentStatus2.INSTANCE.markShown(true), then launches SplashQRsimpleActivity and finishes. ConsentStatus2 is now a Kotlin object in package state, and its flag is set through setDialogShown(boolean), which writes the consent "dialog shown" preference. Other callers already use the new path. The splash screen checks isDialogShown() before preloading the app open ad, and in debug builds it resets the flag with setDialogShown(false). So the welcome screen has to write that same flag, or the splash ad gating stops working.

The fix is to repoint the imports: ConsentStatus2 comes from state, and InstallTimeTracker probably lives under prefs now, though I still need to confirm that package. The call becomes setDialogShown(true). Because the class is a Kotlin object, calling it through INSTANCE from Java still works. I'll leave the AdBaseActivity and Tracker imports alone. A test should check that leaving the welcome screen sets isDialogShown() to true and starts the splash activity.